Fetching route authorization from the server ("getauthruta") sometimes resumes on the wrong download's result when other HTTP jobs are running at the same time. The route authorization step should continue only when its own request finishes, so that the authorization status reflects the right response.

Right now the code builds a job named "Ruta1", downloads from the getauthruta endpoint with the cedula and device headers, and then waits on "jobdone" with a null sender filter. With a null sender, this resumable sub takes the first jobdone event raised by any job. If another request finishes first, for example a background sync or notification poll, this code reads that job's response as if it were the authorization. That could make the decided-authorisations test flaky.

The fix is to pass _job as the sender filter to WaitFor, so only this job's completion resumes the state machine. I prefer this over matching on the job name after resuming, because that would mean looping and re-waiting. Other WaitFor("jobdone", …) calls elsewhere still need a look for the same null filter. A test should run a competing request that finishes first and check that the route authorization is still decided from its own response.